In the team-creation review list, rows with status "4" sometimes show another team's brand name, team name, WeChat, member count, logo or button label. When a recycled row view is reused for a status-"4" item, it keeps whatever the previous item left in it. These rows should appear blank instead of displaying stale data from other entries.

In `convert` of the `CommonAdapter<TeamApplyListEntity>`, every field is filled only inside the branch for items whose status is not "4". For a status-"4" item nothing is touched. Because the adapter reuses row views, such a row keeps the brand name, team name, WeChat, team count, button label and logo from whatever item last occupied that view. That is the stale content users see.

I'll add an else branch that resets each field the normal branch writes. That means clearing `tv_brand_name`, `tv_team_name`, `tv_we_chat`, `tv_team_num` and `btn_show_check`, and blanking `iv_team_logo`. For the image, setting a null drawable alone isn't enough, since a pending Glide load could finish later and repaint the old logo. So I'll cancel it with `Glide.with(getActivity()).clear(...)` first, then null the drawable. I'll also update the comment above the status check so it says these rows are cleared rather than left alone. A test should scroll a list mixing status "4" with other statuses and confirm that the status-"4" rows never show another item's text or logo.